Several identifiers across the app are misspelled. In the status spinner adapter the inflater field is named `inflter`. These typos make the code harder to read and search. They should be spelled correctly without changing how the app behaves.

In StatusMasterAdapter, the field holding the LayoutInflater is spelled `inflter`. getView fetches the inflater from the context's system service into that field and then inflates item_spinnerstatus from it. The name is only a typo, so the fix is a plain rename to `inflater` in the declaration and both uses inside getView. The field is package-private, so I should still check that nothing else in the package refers to it. I could instead make it a local variable, or reuse the recycled view, but that would change behavior and is not the goal of a spelling cleanup.

The same pass fixes other misspellings: tag_RoomUpate, tag_insidentreport, tag_devieinforeportdeviceid, and the Adderss field. Only Java identifiers are renamed. The tag string values, including "insident_ReportReq", and the JSON key "Dorm_Address" stay as they are, so request tags and server parsing do not change. A successful compile is the main check, along with a quick look that the spinner still shows status text.